The constant for the "show account icon" preference key in AppConfig is misspelled as FILED_ rather than FIELD_, unlike its sibling key constants. This typo makes it easy to overlook when searching and looks sloppy. The name should be corrected, and the stored preference key must stay unchanged.

AppConfig declares a group of preference-key constants, FIELD_CONTACT_PHOTO_SPACE, FIELD_GROUP_ROW_SPACE and FIELD_NUMBER_OF_CONTACTS_A_ROW, and then one outlier spelled FILED_IF_SHOW_ACCOUNT_ICON. GetIfShowAccountIcon reads the boolean through that constant and defaults to true. The fix is a plain rename of the Java identifier. The string value "if_show_account_icon" has to stay exactly as it is, because users' existing SharedPreferences entries are stored under that key. Changing the value would silently reset the setting to its default. I am not adding a deprecated alias, because a public static final String is easy to update at every use.

Since the constant is public, other code, such as a settings activity or the preference XML wiring, may refer to the old name. I still need to search the project for FILED_IF_SHOW_ACCOUNT_ICON and update every reference, or the build breaks. A useful test would check that GetIfShowAccountIcon still returns a value previously saved under "if_show_account_icon", and that it still returns true when nothing is stored.